The view-code screen's binding exposes its three action buttons as buttonOne, buttonTwo and buttonThree. These names don't say which button shows the creation date, which shows the format, and which opens the raw code. Since they are the same type and set by position, a mix-up goes unnoticed. The fields should be named for their roles.

ActionsBinding holds three AppCompatButton fields that the constructor takes as consecutive arguments and assigns by position. The class comment already warns that swapping a pair still compiles and wires the wrong button. In ViewCodeActivity, buttonOne gets the "Today"/"Yesterday"/yyyy-MM-dd date text with the HH:mm time. buttonTwo gets the "Format:" label with the display name. buttonThree's click starts RawCodeActivity with the code id. Renaming them date, format and viewCode makes each call site show its intent. A wrong ordering then stands out when someone reads the constructor against the layout. Using distinct types would also catch a swap, but all three really are plain AppCompatButtons, so names are the practical fix.

The fields, constructor parameters and class comment all change. Every binding.buttonOne/Two/Three reference in ViewCodeActivity has to follow. The rating dialog's DetailScreenBinding has the same generic-name problem, so it gets role names as well. Its users in RateLoveClickListener, RateHateClickListener and the dialog setup in ViewCodeActivity need updating too. I still need to search for any other users of these fields. A test should check that the date, format and viewCode fields each hold the button passed in that constructor position.